After the account data is refreshed, the notice appears when the stored nickname or head image matches the new one. It should appear only when one of them has actually changed, so that users see it when their profile has really been updated.

In the handler, the new account is saved under "quatatra_account" in UserPrefs. After that, the code checks oldModel. If oldModel is non-null and either its nickname equals fragment.account's nickname or its head image equals fragment.account's head image, it calls showNotice on MainAct. The test is inverted. A profile where nothing changed triggers the notice, and a profile where both fields changed never does. The comment above the check describes the same wrong "equals" rule, so it needs correcting too.

The fix is to negate both equals calls and keep the OR. That way the notice fires when either field differs. I keep the oldModel null guard. The old model's getNickName and getHeadImg still must not return null, and the comment should keep saying so. A test should cover four cases: unchanged data gives no notice, a changed nickname alone gives a notice, a changed head image alone gives a notice, and no stored account gives no notice.